The page session cannot tell whether a navigation should replace the current history entry, does not keep the URL meant for history, and cannot spot a second start signal for a URL that is still loading. As a result, duplicate load starts are handled twice and history entries come out wrong.

Today this session class stores per-page state as string-keyed flags through getBoolean and getString, as isStartScriptInjected does with "START_SCRIPT_INJECTED". The new state should follow the same pattern. That means a boolean for the replace mode and a string for the history URL, each under its own key, with false and null as defaults. Duplicate detection needs the URL of the load that last started, plus whether that load has finished. isFinished probably already answers the second part.

I could expose the started URL through a plain getter and setter. A single check-and-record call is better, though, because no caller can compare and then forget to store. The catch is that the call changes state on every use, including when the URL is null, which clears the recorded value. A test should cover these cases: the first call returns false, a repeat call while the load is unfinished returns true, a repeat after the load finishes returns false, and null always returns false. The page-start handlers that call this still need a look.